Calling `ChannelManagerRepository.get` with a field list currently requires callers to wrap it in a mutable `ArrayList`. Passing `List.of(...)` or `Arrays.asList(...)` breaks, because the field list is extended in place with the fixed fields. Callers, the example program and the tests should be able to pass any `List<String>`.

Setup failures are also swallowed. A missing properties file or a failed Spark context leaves the repository half-initialised and gives no clear error. These failures should surface.

The tests should also cover Solr fallback with case-insensitive column names.

Right now `FilterHelper.configFields` appends "id", "createdAt" and "config.isEmailAuthorized" straight onto the list it receives. That is why the test and `Example` build an `ArrayList` around their field lists. An immutable list from `List.of` throws on `add`, and a fixed-size one from `Arrays.asList` does too. Making every caller copy the list is fragile. A defensive copy inside `configFields` is the smaller fix: the caller's list stays untouched, and `List.of("name")` and `Arrays.asList(args[3].split(","))` can be passed directly. Once that is in place I drop the `ArrayList` wrapping and imports in the test and in `Example`.

`PropertiesHelper` catches and ignores every exception, so a missing config file yields empty `Properties` and the code fails later for no clear reason. I'll close the stream and rethrow as `IllegalStateException`. `SparkConnection` prints the stack trace and then goes on to return `sc`, which is probably null. Rethrowing there is better. In `ChannelManagerRepository.connect` I call `setSolrSparkConf()` before handing `sparkConf` to the connection, so the Solr settings are probably applied on every connect.

For the tests, the repository gets a `SparkConf` with `spark.sql.caseSensitive` set to "false". The blank-filter fallback test then indexes a document that has both "name" and "Name". This pins down that Solr fallback still returns the L1 row when two fields differ only by case. I still need to check exactly what the assertion should expect for those columns. The filtered test now passes an immutable `List.of("name")` and should still return only Ana's row with the configured fields.